When connectivity returns, queued requests in the connected receiver can go out several at a time, because nothing stops a new request starting while an earlier one is still running. Queued requests should go out strictly one after another, each starting only after the previous one reports its result.

Right now processNextRequest only checks that pendingRequests is non-null and non-empty. It builds a ServerRequest from the first entry, attaches a listener whose onResult calls processNextRequest again, calls sendAsync(true), and removes the head. The chain from onResult is meant to serialize the queue. But processNextRequest can probably be entered from other paths too, such as another connectivity broadcast or a new item being queued. Each such call starts a fresh chain while the first request is still outstanding, so requests overlap and more chains pile up.

I'll keep a static flag, requestInFlight. I set it just before sendAsync and clear it in onResult before recursing, and processNextRequest returns early while it is set. Checking list size alone can't work, because the head is removed right after sending. The flag is static like the queue, so it is shared across receiver instances. One edge case still needs a look: if a request never calls onResult, the queue stalls for good. A test should queue several requests, trigger processing twice, and confirm only one is sent until the first result arrives, then the next follows.